The ad loaders' posted clean-ups for kinds 24 and 27 do nothing in the build. Kind 24 should clear the interstitial ad, and kind 27 should dismiss the rewarded-interstitial dialog. Without them, a stale ad reference lingers and the loading dialog may stay on screen.

TaskRunnable picks an action by kind, but it only handles kinds 3 and 4. Every other kind falls into an else branch that does nothing, and the comment says those kinds wait in TaskRunnablePending.kt. So when an InterAdLoader posts kind 24 to drop its interstitialAd, or a RewardedInterAdLoaderX posts kind 27 to call dialogDismiss(), nothing happens. I want to move just these two branches into TaskRunnable, unchanged, and import InterAdLoader and RewardedInterAdLoaderX.

I am leaving kind 26 (RewardedAdLoader) and the others where they are, since this task is only about these two. I also have to delete 24 and 27 from TaskRunnablePending so each kind lives in one place, and update the class comment. The casts will throw if a caller posts kind 24 or 27 with the wrong target type, so the callers are probably worth a check. A test should post kind 24 and check that interstitialAd becomes null. It should also post kind 27 and check that dialogDismiss runs, and it should confirm that kinds 3 and 4 still behave as before.